On the login screen, tapping "forgot password" fires a password reset request right away. The user never sees the reset form, cannot check or change which address the reset goes to, and cannot back out. Tapping the link should instead switch to the reset-password form, with the address already typed on the login form copied into it. The reset request should only go out from that form. It matters because users trigger resets they did not mean to, and the reset form that already exists is never reached from this link.

Right now the screen's onCreate wires forgotPassword straight to sendPasswordResetRequest(). That method returns early while loggingIn is set and otherwise sends the request. Nothing on that path sets inResetMode, inflates the reset-password stub or calls setResetPasswordVisible. The reset view and its email field, resetPasswordView and resetEmailView, stay null, so the reset form is effectively dead code from this entry point.

There is already a click handler for this flow: LoginClickListener in app.ui. With action 0 it sets inResetMode to true. It inflates the ViewStub only when resetPasswordView is still null, because a stub can be inflated just once. It copies emailView's text into the reset field, and its other action calls sendPasswordResetRequest. So the fix is to hand forgotPassword a LoginClickListener(this, 0) rather than a lambda that jumps to the send. I'd rather reuse that class than copy the same steps into another lambda, because the one-time stub guard and the email copy would then live in two places.

The catch is that the listener is Java in a different package, and it reaches into LoginScreen's state. It reads and writes inResetMode, resetPasswordView and resetEmailView as plain fields, so those need @JvmField and can no longer be private. emailView is lateinit. Dropping private exposes its backing field to Java. The listener reads it directly and expects the login form to exist, which holds in this flow because onCreate sets it up before the click is wired. The methods it drives are setLoginFormVisible, setResetPasswordVisible, sendPasswordResetRequest, showToastRes and attemptLogin. These become public so the Java side can call them. I'm also dropping the Intrinsics null checks from the listener, since they add nothing once it accesses the fields directly.

I'll also add a small private changeServerMode() that starts ServerConfigDialog, for the "choose a server" link. Whether and where it gets hooked up still needs a look. Some edge cases: a second tap on forgot password must not inflate the stub again, and the resetPasswordView guard covers that. setResetPasswordVisible already returns early while resetPasswordView is null. The loggingIn guard in sendPasswordResetRequest still blocks a send during a login attempt. Another thing to check is whether forgotPassword stays INVISIBLE until the server confirms that resets are allowed, because the listener should only be reachable once it is shown.

A test should click forgotPassword and assert four things: no reset request is sent, inResetMode becomes true, the reset view becomes visible, and the reset email field holds the login email. A second click should reuse the same resetPasswordView without inflating again. The send action should only go out once it is triggered from the reset form.